The orders screen code is hard to read because it spells out full package paths inline wherever it touches the swipe-to-refresh library or the event bus. Examples are the refresh listener type, the swipe direction constants, and the EventBus calls in resume, pause and the payment-result handler. The sibling classes in the same package have the same clutter, and the list adapter has a misleading local variable name and a throwaway temporary. Please tidy these so the code reads cleanly. Behaviour must not change at all, because paging, refresh and payment reporting already work.

Right now OrdersFragment refers to the swipy library and greenrobot's EventBus by fully qualified names in the middle of statements. The refreshListener field is declared as com.orangegangsters...SwipyRefreshLayout.OnRefreshListener, even though SwipyRefreshLayout itself is already imported. setDirection takes the fully qualified SwipyRefreshLayoutDirection.TOP. EventBus is qualified in onResume (registerSticky), in onPause (unregister) and in the payment-response handler (removeStickyEvent). Nothing is wrong at runtime. The qualified names just make these lines long and bury the logic, and there is nothing to work around, because no other class in these files shares those simple names.

The fix is ordinary imports. In the fragment I add imports for SwipyRefreshLayoutDirection and de.greenrobot.event.EventBus, then use the short names. The same pattern shows up in RefreshListener, whose implements clause and onRefresh parameter are fully qualified, and in ScrollListener, which passes a qualified BOTTOM into fragment.refreshListener.onRefresh. Those files get the same imports so the package is consistent. I considered a static import of the direction constants, but it would hide which enum TOP and BOTTOM belong to, and RefreshListener switches over the enum anyway. Plain type imports are the least surprising choice.

While I'm in this package, OrderListAdapter names the product list's LayoutParams "parent", which wrongly suggests a parent view. I rename it to "params". dpToPx also stores its result in a local just to return it, so I return the truncating cast directly. The cast to int still truncates toward zero, which matches its doc comment. The height stays dpToPx(92), set on the existing params object.

Ordering matters and must stay exactly as it is. registerSticky remains at the end of onResume, after loadFirstPage. unregister remains before super.onPause, which the comment depends on. removeStickyEvent still runs before reportPayment and after the isHidden early return. Because everything is a rename or import, there is no new behaviour to test. The existing behaviour worth pinning is that a TOP swipe reloads page one and a BOTTOM scroll fetches the next page with the spinner on. A sticky payment response should be consumed once and reported with its errCode and prepayId. Beyond that, a clean compile is the main check, and I should make sure no unused or conflicting imports slip in.